The app's shared file and screen helpers sit under the androidx.appcompat.widget package as an object called j_2, with one- and two-letter method names. Callers such as the dialogs can't tell what they do. Give the helpers an app-owned home and readable names so dialog sizing code explains itself.

Today InfoDialog sets its window width in setupViews to j_2.y().widthPixels, which is Resources.getSystem().displayMetrics. It then reassigns window attributes so the width takes effect and docks the sheet at the bottom. The helper works, but both the package it lives in and its name give no clue what y() returns. It is an app class under a library namespace, which is confusing and could probably clash with the real appcompat package. The fix is to move the object into app.util as AppUtils and give every method a descriptive name: displayMetrics, newOutputPath, fileSizeKb, copyToFile, launch. The bodies stay unchanged.

Because this is a rename and move with no behavior change, every caller needs its import and call sites updated in the same pass. That covers the dialogs: ExitEditTipsDialog, ResizeDialog, EditOutputTipDialog, RemoveAdsDialog, FavoritableTipDialog and RenameFolderDialog. It also covers SaveCroppedImage's newOutputPath call. Other users still need a search so nothing keeps a stale import. RemoveAdsDialog used a fully qualified name, so it gains a fresh import. A test should confirm the dialog widths still come out equal to, or a fixed fraction of, widthPixels.